The card screen and the floating popup set "transparent" with bare literals, such as a plain 0 or 0x00000000 color, and the card screen's progress ratio carries a redundant second cast. These read as magic numbers and obscure intent. The code should state transparency explicitly and drop noise, with no change in behaviour.

In CardActivity, the two WebViews get setBackgroundColor(0) so the page theme shows behind the HTML. SuspendPop builds its background from new ColorDrawable(0x00000000). Both values are fully transparent ARGB, but a reader has to know that 0 means alpha zero. Color.TRANSPARENT is the same integer and says what is meant, so I'm using it in both places and importing android.graphics.Color into each file. The ratio line casts both possesCard.num and cardNeed to double. Once the numerator is a double, the division is already done in floating point, so the second cast can go.

None of this changes behaviour. The ratio still clamps with Math.min(1, ratio), so 12 of 10 still draws a full bar. The popup's background stays non-null, so outside taps and back presses still dismiss it. I'm leaving the odd "UTF -8" encoding string alone here because it is outside this tidy-up. A test would only need to check that the WebView and popup backgrounds stay transparent and that the progress ratio is unchanged for over-full counts.